Every screen-level test class repeats the same scaffolding: the Robolectric runner annotation, a stub API server started before each test and stopped after it, and a driver field. Each class also carries its own near-identical copy of "tap drawer entry N", "select action bar tab N" and "tap row N of a list". The copies have already drifted: some account for the list's first visible position and some do not. The article tests should use one shared setup and shared interaction steps, so a fix to how a tap or tab change is simulated reaches every test at once.

The article test class declares its own RobolectricTestRunner, an ApiStubServer field, and an AppDriver. It starts the server with AppDriver.startServer() in @Before and stops it in @After. The home, opportunity and resubmission test classes repeat that block word for word. On top of it, the article class has private helpers. openArticles clicks child 2 of listviewActionbarMenu directly and never subtracts getFirstVisiblePosition. selectTab calls setSelectedNavigationItem and then idles. The document tap is written out twice as performItemClick on listViewArticleDetailDocuments followed by idle. The opportunity and resubmission classes each have a drawer helper that does subtract the first visible position but also calls follow(). The opportunity tests switch tabs through getTabAt(2).select() rather than setSelectedNavigationItem. So the same gestures exist in several slightly different forms.

I want the lifecycle in one place. The plan is a common base class, AppTest, that carries the runner, the server start and stop, and the app field. The article class then just extends it and keeps its @GraphicsMode(NATIVE) annotation. That annotation should probably stay per class rather than move into the base, because not every test needs native graphics. The gestures move onto AppDriver as drawer(int), tab(int) and clickRow(String, int), and each one idles at the end. I could have pulled the article helpers up into the base class instead. They act on the driver's current activity, though, and putting them on the driver keeps all the "as a user does" actions together with click, type and menu.

drawer(int) must not follow the started activity. The home test taps entry 0, which selects the first tab, closes the drawer and starts nothing, and it checks that getNextStartedActivity is null. That test also asserts current.isFinishing() before it calls follow(). So callers that expect a new screen call follow() themselves. The resubmission and opportunity tests already switch to app.drawer(n) plus app.follow(), and openArticles keeps its assertion around app.follow(). drawer and clickRow should both map the position to a child index relative to getFirstVisiblePosition. Otherwise a scrolled list gives the wrong view or null. The old openArticles got away without this only because the drawer is not scrolled.

For the document download test, the first and second taps on the document row become app.clickRow("listViewArticleDetailDocuments", 1). The local `list` variable is still needed for the getCount assertion. The second tap has to land on the same row after the download completes, and the request count must stay at 1 with the view intent's data unchanged. Those assertions stay as they are. The favourites and recently viewed tabs go through app.tab(1) and app.tab(2), which need to idle so the badge and row assertions see the refreshed lists.

The home test keeps its own @Before import. JUnit runs a superclass @Before before a subclass one, so the server is up before any extra setup there, and the base @After stops it afterward. I still need to check that no class defines a setUp with the same name, because that would override the base method and silently skip the server start. Unused imports go from each converted class: After, Before, RunWith, RobolectricTestRunner, ApiStubServer, and ListView where nothing else uses it.

No production code changes, so the existing assertions are the test. Every converted class should still pass unchanged. That covers the badge counts, the row order in favourites and recently viewed, the ARTIKEL_ID of the started detail, the single DownloadManager request, and the home drawer's no-activity case for entry 0. If any of them shifts, the shared gesture differs from the local copy it replaced.